In the follow list, rows whose entry has no user can show the name, signature, avatar and follow button left over from whichever row previously used those recycled views. Such rows should appear blank, and a row whose follow button was hidden should not pass that hidden state on to other users' rows.

In `FocusListAdapter.convert`, a `FocusList.DataBean` with a null `getUser()` makes the method return at once, and the comment says the views are left untouched. Because `BaseViewHolder` views are recycled, that row keeps the previous occupant's name, sign, avatar and follow button. The follow button has a similar leak in the normal path. When the user id matches `UserPrefs.getInstance().getUserId()`, the button is set to `GONE`, but the other branch never sets it back to visible. So once the current user's own row has been bound, the holder can later show another user's row with no button.

The fix is to reset every view in both branches. For a null user, I clear `tvName` and `tvSign`, pass null to `ImageLoader2.loadImage` for `imgAvatar`, and hide `tvIsFocus`. I still need to check that this loader accepts a null URL and clears the image instead of doing nothing. In the else branch I set `followButton` to `VISIBLE` before the status colouring runs. A test should bind a user row, then a null-user row, then the own-user row, then another user's row, all on the same holder. It should check that the text is cleared and that the button's visibility is correct each time.